The claim group menus show the wrong number of claims in each group. Both the admin group listing, whose count feeds the delete confirmation text, and the player's own group listing inflate the total whenever the claim the menu was opened from has child claims. Someone deciding whether to delete a group needs to see how many claims actually belong to it, each claim counted once.

Both places count claims the same way. They loop over a set of claims, either RalroLix.getCore().getAllClaims() or playerData.getClaims(), and count those whose group's unique id matches. But inside that loop they also walk claim.getChildren(true) for the claim the menu was opened from. So every matching child of that one claim is counted again for each claim in the outer set. The total grows with the number of claims on the server, or owned by the player, rather than with the group's size. Claims that have nothing to do with the current claim still trigger the extra counts.

Moving the child walk outside the outer loop is not the fix. It only looks at the current claim's children, and I expect the outer sets already include child claims. That is what I mean to document beside each loop, but I need to confirm that getAllClaims and getClaims really return children before I rely on it. If they do, the right count is a single pass over the outer set, matching on the group's unique id and not its name, with the inner loop dropped. A test should put a parent claim and a child claim in one group, add an unrelated claim, and then check that the menu reports exactly two.